Tapping one of the two collapsed-notification layout options on the settings screen should switch the layout. It should check the new option, uncheck the other, and tell the screen to store the choice. Tapping the layout already stored should do nothing. Today the click handler works against types that are not the settings screen's real view model and item model.

Right now the collapsed-notification click handler casts its argument to SettingsItemModel.CollapsedNotification. It casts its receiver to CardsViewModelKey. The settings screen's view model is SettingsViewModel, and its items are SettingsItem, so the reference cannot line up with what the screen actually passes. I'll retype the handler to use SettingsItem.CollapsedNotification and SettingsViewModel. The click work still runs in the view model's scope, so it is not tied to the activity's lifecycle.

The continuation it launches has to move in step. Its fields and constructor take the same two types. It reads the stored layout through getPreferenceRepository(), updates getUiState(), and posts the event through getEvents(). For that, SettingsViewModel has to expose preferenceRepository and events, which are private today.

A test should cover both taps. Choosing the stored view changes nothing and posts no event. Choosing the other view checks it, unchecks the first, and posts ChangeNotificationViewType with STANDARD after the state update. The event is a posted LiveData value, so the test needs to idle the main looper before asserting.